In the checkout presenter, the block that rebuilds a driver's asset before the order is placed uses meaningless local names like `kk` and `xxt`. That makes it hard to see what is being built or where the type comes from. The locals should be renamed so the code reads clearly, with no change in behaviour, in line with the similar cleanup elsewhere in the presenters.

When `_driver.getAsset()` is non-null, this block builds a new `PartnerAsset` with the same id. It reads an `AssetType` from `order.getDriver().getAssetType()`, or from the asset's own type if that is null. It copies the marker and the subtype id into a new `AssetType`, copies the status id, and sets the result back on `_driver`. Any exception falls back to subtype id 1 and status id 6. That logic is fine. The trouble is that `kk` and `xxt` say nothing. Worse, `xxt` sits next to a second local already named `type`, which makes it easy to confuse the source type with the one being built.

I'll rename `kk` to `asset` and `xxt` to `assetType`, and keep `type` for the freshly built copy. I won't restructure anything: no removing the broad catch, no extracting a helper, no changing the fallback ids. A pure rename is easy to review and carries no risk. I need to check that neither new name shadows a field or another local in the method's scope. Tests should still pass unchanged. In particular, a null asset type should still fall back to the asset's type, and an exception should still yield subtype 1 and status 6.